On the registration screen, the app compares the typed verification code against a code that came back in the "get code" response. The server no longer hands the code to the app; it only sends it to the phone or mailbox. Registration therefore rejects every code as wrong. Registration needs to work again, with the server deciding whether the code is correct. A wrong code should still tell the user "验证码不正确", and no account should be created. The same fix applies to the bind-phone and bank-card screens.

Right now `RegisterActivity` stores `response.getVerifyCode()` in a `VerifyCode` field in the code-request subscriber's `onNext`. On register it compares the trimmed `yanzhengma` text against that field. Only on a match does it check that the two passwords agree, MD5 the password and call `getRegister`. Since the server now returns no code, `VerifyCode` stays null, the comparison always fails, and the user only ever sees "验证码不正确". Keeping a local comparison is not possible because the app has nothing to compare against. So I drop the field and the check, and send the typed code with the register request for the server to judge. That means `GetContentListRequest` needs a `verifyCode` field. `CellphoneNumrbind` and `BankCardBindingActivity` have the same stored-code pattern, so they get the same treatment.

With the check moved, the server's rejection has to reach the user somehow. Today `onError` only logs. I add `showMessage(e.getMessage())` there, so a server-side "验证码不正确" (or any other failure) shows as a toast. The message text now comes from the server, so it is probably worth confirming that the error mapping really yields that string. I also add a plain empty-password guard ("请输入密码") before the match check. Without it, two empty fields would count as equal and an MD5 of an empty string would go to the server.

One edge case matters more now that the request object carries the account identity across calls. `mRequest` is reused. If the user asks for a code for a phone number and then switches to an email, or the reverse, the earlier field stays set and both would go to the server. That could make it verify the code against the wrong account. In both the code-request branch and the register branch, I set the unused one of `phoneNo`/`email` to null. I also cancel `myCountDownTimer` in `onDestroy` so the countdown does not keep ticking against a dead activity. In `CellphoneNumrbind`, the account is already placed in the request when the code is fetched, so "保存" only attaches the code. The extra passed to the next screen should then be `mRequest.phoneNo`, not the raw `phone1`.

Register still validates the account text with `Validator` before sending. An invalid entry like "12345" still gives "请输入正确的手机号或邮箱号" and returns early. The order of the remaining local checks otherwise stays as it was.

Tests need to follow. The register UI test should no longer expect an instant local "验证码不正确". It should enter a wrong code on a valid number, tap register, wait for that toast and assert the user store is still empty. The repository tests for register and supply must first request a code and then put the server-side stored code into the request. A separate test should pin down that the code request returns nothing to the app, while a 6-character code is still stored for the phone number.